In settings, the email preference controls stay greyed out after the user logs in if they were disabled while logged out. Once a user token exists, the container, title and subtitle should be enabled again, so a signed-in user can change email preferences.

Right now the settings fragment checks getStoreManager().getUserToken(). When it is null, it disables emailPreferencesContainer, emailPreferencesTitle and emailPreferencesSubtitle. It never turns them back on. The comment says the enabled state otherwise comes from the layout. That holds only for a freshly inflated view. If this code runs again on the same views after login, probably on resume or after a refresh, the controls keep the disabled state from the earlier logged-out pass. The user then sees greyed-out email settings while signed in.

The fix is to make the state symmetric: enable all three views in the else branch, so each pass sets the state from the token and not from history. I'll update the comment to match. A test should cover the order logged out, then logged in on the same view, and check that all three views end enabled. It should also check that a null token still disables them.